A dialog that is dismissed and shown again drops out of the tracked-dialog registry and sends no second page-start analytics event, yet every dismissal still sends a page-close. Dismissing a dialog that was never shown also sends a close. Every show should be tracked, and each close should pair with a start that was actually sent, so the page analytics stay consistent.

Right now `BDialog` registers its `weakReference` in `sDialogs` and fires `EventCollector.sdkPageStart` from `onCreate`. That runs only once, on the first show. The dismiss path removes the reference (unless `isPreDismissAll`) and fires `sdkPageClose` whenever `getDialogDesc()` is non-empty. So re-showing a reused dialog leaves it out of `sDialogs` and produces close events with no matching start. Dismissing a dialog that was built but never shown produces a close on its own.

I'll move the registration and the start event into `onStart`, which runs on every show, and drop the now-unused `Bundle` import. I'll also keep a `mPageStarted` flag that is set only when a start is actually sent. The close fires only when the flag is set, and the flag is cleared at that point, so closes can't repeat. Because `onStart` now adds to `sDialogs` on every show, whether repeated adds can create duplicates depends on what type `sDialogs` is, and that still needs a look.

Tests should cover three cases. A show, dismiss, show, dismiss sequence yields two starts and two closes. A dismiss without any show yields no close. The dialog is present in `sDialogs` after the second show.